On the profile-edit screen, saving changes can crash the app instead of showing the "修改失败,请重试！" toast. Any failure while handling the server's reply, not only malformed JSON, should show that retry message. The login and register screens need the same behaviour.

In personInfos, the save callback parses the server reply with Gson into a zhuceBean and branches on the result. The try block only catches JsonSyntaxException, so any other runtime failure escapes the callback and probably takes the activity down. One likely cause is an empty body: Gson returns null for it, and touching a field of that null throws a NullPointerException that nothing catches. The user should get the existing failure toast whatever goes wrong.

I could add a null check and a second catch, but every path here ends the same way, with a stack trace and a retry toast. Catching Exception is simpler and covers failures I can't predict from a flaky server. With the wider catch, the JsonSyntaxException import becomes unused and comes out. The login and registration activities use the same pattern, so they change in the same way. A test should send an empty or truncated body and confirm the toast appears and the activity does not crash.